Call sites of the shared logger `n0_2` use single-letter methods (`a`, `b`, `d`), so nobody can tell a debug trace from an info or error log. Each call should state its level by name, keeping the same message, tag and behaviour.

In `t6_2.a`, the completion-page diagnostic builds a long string and calls `n0_2.a(message, "ReadCompleteSpan")`. That string covers the page position, bounds, pageTop, list geometry, lastPage, annotated, offsetX, shift and y. Across the codebase, `a` carries trace messages like this one, `b` carries informational ones, and `d` takes a tag plus a throwable. So `a` is probably the debug-level entry. The problem is readability, not behaviour: the level is hidden behind a letter. I'm renaming the logger methods to `debug`, `info` and `error` rather than adding aliases next to the old names. Keeping both would leave the ambiguous form in use.

Because the old names go away, every caller has to move at once, or the build breaks. That includes the `ReadCompleteSpan` call here and the many other `a`/`b`/`d` sites elsewhere. Here the argument order stays message first, tag second, and the message text stays the same. `t6_2.a` keeps its own name and signature, so its callers are unaffected. A test should confirm that the completion-page message is still logged at debug level under the `ReadCompleteSpan` tag, with identical content.